The playback event listener casts the presenter's flags to the wrong type when it asks whether updates are autoplay and whether single-video mode is on. The flags object handed out is a different type, so these reads break. They should work against the actual flags type.

Right now PlaybackEventListener reads two flags off presenter.flagsProvider.get(). The first, isAutoplay(), decides how the update posted in case 0 is treated. The second, isSingleVideo(), decides whether videoId and pendingEndpoint get recorded for every stage. Both reads cast the provider's value to PlayerFlags. The flags this presenter is meant to consult are FeatureFlags3, so the cast probably fails whenever these paths run. I'm changing both casts to FeatureFlags3 and giving FeatureFlags3 isAutoplay() and isSingleVideo() methods. No flag ids for these are known, so both return false. With that, case 0 posts a non-autoplay update and the single-video block is skipped.

I'm not adding a compatibility bridge to PlayerFlags, because the provider's type is what matters and both casts should agree with it. I still need to check what flagsProvider actually binds to, and whether other readers of it still cast to PlayerFlags. A test should drive a case-0 event and confirm there is no cast failure, that the update is posted as non-autoplay, and that videoId and pendingEndpoint are left untouched.